The app's edge side sheet callback does not work against the Material library's SideSheetBehavior. It reads the behaviour's single-letter fields k, l, m, n and o (hide friction, child width, parent width, parent inner edge, inner margin), but the library has no such fields. It exposes those values only through getters, and most of them are package-private. The callback should get the same sizes and friction through what the behaviour really offers. Left and right sheets must keep their current drag bounds, offsets, margins and hide decisions.

Today EdgeSideSheetCallback extends u0_2 and handles both edges in one class. Every method switches on side: case 0 is the left sheet and the default case is the right. The geometry all comes from SideSheetBehavior fields read directly. The code uses k as the hide friction in the hide check, l as the child width, and m as the parent width in the hide threshold, margin update, offset ratio and bounds. It uses n as the parent's inner edge and o as the inner margin in the expanded offset, the hidden offset and v. None of these names belong to the library's SideSheetBehavior, so this cannot build or run against it.

The library does have every value, under other names. getHideFriction is public, so I can call it directly in the two hide branches. getChildWidth, getParentWidth, getParentInnerEdge and getInnerMargin are package-private. setStateInternal is also package-private, and the state setter needs it. The callback lives outside com.google.android.material.sidesheet, so it cannot call these itself.

I see two other options. I could move the callback into the library package, but it extends u0_2, and SideSheetStateSetter has the same need, so moving classes around spreads further than I want. I could read every field by reflection, but that is fragile and slow in code that runs on each drag frame. Instead I'll add a small final class, SideSheetSizes, in the library's package. It has static pass-throughs for the four sizes and for setStateInternal. The only reflection goes into viewRef, because that field is private and has no getter. The callback then swaps each field read for the matching call. The arithmetic stays exactly as it is: the same max(0, …) clamps, the same (p() + parentWidth) / 2 threshold, and the same sign on the left-side hidden bound, (-childWidth) - innerMargin.

Some things change together with this. u0_2 becomes an abstract class that declares the delegate methods the callback overrides (p, q, s, t, v, w, x and the rest), since the library's own delegate type is package-private. SideSheetStateSetter switches from the p field and r(state) to viewRef and setStateInternal. In the setter I'll read the reference once and call get on that local, rather than going back to the field. The right-side branch of N now asks for the parent width twice, once for the comparison and once for the margin. Both calls return the same value inside a single call, so behaviour is unchanged. The stray sideSheetBehavior.getClass() calls do nothing and can stay.

There are edge cases. If viewRef reflection fails, the helper returns null, and the setter falls through to setting the state directly. That matches the path it already takes when the reference is missing or cleared. The expanded offset still clamps at zero on both sides, so a child wider than the parent, or a large margin, cannot give a negative offset.

A test should pin the geometry for a known setup on both edges. On the right side, a parent width of 1080, child width 300 and margin 0 should give an expanded offset of 780. The hidden offset should equal the parent width, and the offset ratio should be 0 at the parent width and 1 at the expanded offset. On the left side, the hidden offset should be minus the child width minus the margin. The hide check should also move from false to true as xVelocity times the friction pushes past the 0.5 threshold. A separate check should confirm that setting state 1 or 2 still throws.